The factory that supplies the InAppInboxRequestFactoryProducer from InAppModule does not speak the standard dependency-injection types. It implements an interface with an unclear name and takes its Configuration and Context providers through an equally unclear Session type. It should use the ordinary injection provider and factory contracts, so it can be wired like any other binding. Its current behaviour should stay the same: a fresh module call on every request.

Right now InAppModule_InAppInboxRequestFactoryProducerFactory implements o.setContentTemplateId<InAppInboxRequestFactoryProducer>. It stores the module plus two o.Session handles, one for Configuration and one for Context. Those names say nothing about their role, and they tie the class to types that standard injection code does not know. So anything that hands it ordinary providers cannot use it without adapting them first. I could write a bridge from Provider to Session, but that only moves the oddity elsewhere. The cleaner fix is to have the class implement dagger.internal.Factory and hold javax.inject.Provider fields directly, in the fields, the constructor and the static create().

The behaviour must not change. The class comment says nothing is cached, so each get() reads both providers again and calls the module again. I only swap types and leave get() alone. The sibling factories need the same conversion: the DMC, statistics and Apx producers in InAppModule and the network producer in DeviceManagerModule. Any callers that still build these factories with Session instances need a look too. A test should build the factory through create() with stub Providers and call get() twice. It should check that each provider and the module method run twice and that get() returns what the module produced.